The admin map screen stores the selected driver's coordinates in a field named after a city. The name is misleading, because the value is whatever driver position was fetched. The field should be named for what it holds so the map code reads correctly.

When a location comes in, the method clears the map, builds a LatLng from lat_ and lang_, moves the camera there and drops a dot marker at it. The LatLng lives in a field called delhi, which is probably left over from a sample. It has nothing to do with Delhi; it is the current driver's position. I am renaming it to driver_position and updating every use inside the method. The clear, camera move and marker logic stay the same.

The field has package-private access, so other classes in the same package could read it. I need to search the project for any such references and update them along with this file. The marker title is still the literal "Delhi", and that user-facing text probably needs its own look later. There is no new behaviour to test. A check that one marker sits at the given coordinates, with the camera centred there after repeated calls, pins down that the rename changed nothing.